Across the editor code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In TextRender, three guards compare SDK_INT with raw integers. The check against 21 wraps setClipToOutline, setClipBounds, and in the letter-spacing setter it wraps setLetterSpacing, updateLineSpacing and requestLayout. The check against 23 wraps setBreakStrategy with BREAK_STRATEGY_SIMPLE. I want them to read as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and the >= operators stay exactly as they are and nothing at runtime changes. I could add local constants or a helper such as isAtLeastLollipop(), but the framework names already say what is meant and lint understands them, so a wrapper adds nothing.

The same cleanup goes into the other views. That covers the N checks in BgBottomView and EditorImageView, M in the camera permission paths, O around setMin, and LOLLIPOP in the URI-grant loop. Here I have to keep the < versus >= direction exactly as written. The comments mentioning "API 21" still hold. No new test is needed, because behaviour is identical. An existing test on a pre-21 configuration, if there is one, should keep passing unchanged.